The folder screen has two problems when it lists a bucket's images. First, an image with no date taken stored, which is common for screenshots and downloads, makes the screen fail instead of loading. Second, every time is shown on a 12-hour clock with no AM/PM marker, so a photo taken at 15:30 shows as 03:30. Every image in the folder should load, afternoon hours should read as written, and pressing back while the list loads should never hand on a half-filled list.

Right now getCameraImages in FolderActivity assigns a fresh ArrayList to image_main before the query and then adds each ImageData to it while walking the cursor. It converts DATE_TAKEN with Long.parseLong(cursor.getString(index_date)). When that column is null, parseLong throws, and the whole load dies on the first screenshot. The pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour hour, and has no am/pm field, so 13:05:09 comes out as 01:05:09.

I'll switch to cursor.getLong(index_date). It reads a missing value as 0 instead of throwing, so such an image shows the epoch date in the default time zone rather than breaking the screen. folder_date still keeps the raw string, null included. I'll also change the pattern to HH. The other option is to keep hh and add an "a" marker, but that changes the string format that other code and tests compare against, and 24-hour time is simpler.

The list is probably filled off the main thread, so a back press can read image_main while it is still growing. So I'll build into a local list and assign image_main only after cursor.close(). Because only that one field is assigned, a reader sees either the old list or the complete new one. GridActivity, MainActivity and the single-image screen use the same parseLong and hh code, so they need the same fix. The test should store one image at 15:30 and one with DATE_TAKEN set to null. It should check that both load on every screen and that the afternoon one formats as "2020-06-01 15:30:00".